The accompany DAO cannot be checked by reading it. Rows go into the master table through accessors named with single letters, and rows come back from the accompany-selection query through single-letter setters. One of those setters, a(), is used twice: once with the integer id and once with the accomp_id string. No one can tell from the code whether each of the nine columns lands in the right statement position, or whether each of the fourteen result columns reaches the right field.

The goal is for the DAO to use model types whose accessor names say which column each value belongs to. That makes the mapping reviewable and makes mistakes easy to catch. Stored and returned data must stay exactly the same.

Right now the insertion adapter binds a TextBundle. Position 1 takes bindLong of e(), with no null branch. Positions 2 through 9 take a(), g(), b(), c(), h(), i(), f() and d(), each with a null check. The comment says these positions follow the column list in createQuery, from id through display_order. getRecords builds an AccompanySelection for each row. It calls a() with the int id, then c, k, d, e, l, m, j and g for the master-table columns, then i, a, h, f and b for isChecked, accomp_id, event_key, cmkey and accomp_status. The overloaded a() is the worst part: a reader has to work out from the argument type that one call is the row id and the other is the joined b.id.

The root problem is naming, not logic. The SQL, the column indexes and the binding order are all fine as far as I can tell. What is missing is a way to confirm that, say, position 6 really carries updated_by. So I am retargeting both sides of the DAO to types with descriptive accessors. Inserts will take a record type whose getters read like the columns, such as getRecordId, getAccompaniedUserCategory, getStatus, getAddedBy and so on through getDisplayOrder. getRecords will return TextBundle rows filled through named setters.

I considered keeping the current types and adding a comment next to each call. I am rejecting that because comments drift, and the same single-letter style still appears in other DAOs. Those DAOs are being moved to named accessors at the same time, so this one should follow the same pattern rather than being special-cased.

Some of the result type's setters carry an "ignore" prefix, for example ignoreIndex, ignoreNote and ignoreMark. The reason for that naming is unclear to me. I will still call every one of them so each of the fourteen columns is populated exactly as before. The screen consuming this list probably reads only some fields, but dropping any would change behaviour.

Several details must survive the switch:
- Position 1 stays a long bind with no null branch, and the id is still read with getInt.
- Every other column keeps its bindNull path.
- accomp_id can be null when the left join finds no matching row in priromex_work_with_call.
- isChecked is computed in SQL.
- The same description argument still fills both placeholders, one echoed back as event_key and one used in the join condition.
- The aliases accomp_id and accomp_status keep the joined columns apart from a.id and a.status.
- insertRecords keeps its single transaction, so one failure rolls back the whole list.

Outside this file, the RemoteRecordDao interface needs the new signatures for getRecords and insertRecords. Every caller that passes lists in or reads lists out must move to the new types. The model classes need to expose exactly these getters and setters, and I still need to confirm that the getters' return types fit bindLong and bindString. The Room entity and column declarations behind createQuery deserve a look too, to confirm that the nine-column order matches the getters in position.

A test should insert a row with a distinct value in each of the nine columns and read it back through getRecords, checking that every field lands where expected. It should cover null in each nullable position. It should check isChecked across the three cases the CASE expression gives: 'A' maps to 1, 'IN' maps to 2, anything else maps to 0. It should confirm that accomp_id is null when there is no join match, and that event_key equals the argument passed in.